After the third-party params config is saved, the cached copy used for comparisons still holds the previously parsed config. Later comparisons then run against stale data and can mistake the just-saved config for a change. The cache should match what was last written.

ThirdParamsConfigManager writes the config to a private file, lgThirdParamsConfig, through openFileOutput and a BufferedWriter around configInfo.toString(). It keeps a jsonObject field for comparisons, and the class comment says that field holds the last parsed copy. The save path writes the file but never touches jsonObject. So between a save and the next read, the cache reflects the older config, and any comparison against it reports a difference that is not real.

The simplest fix is to assign configInfo to jsonObject right after the write succeeds, inside the try. If the write throws, the Throwable is logged and the cache keeps its old value, which is probably the right behaviour. The alternative, re-reading and re-parsing the file after writing, is extra I/O for the same result. I'll update the class comment to say "saved or parsed".

I hold the caller's object by reference, not a copy. If callers mutate configInfo after saving, the cache would drift, so that needs a look at the callers. A test should save a config and confirm that a comparison against the same content reports no change. It should also force a failed write and confirm the cache keeps its previous value.